WeekProgramItem and its Companion depend on an unclear alias type, e_2 from k.x.d, for the constructor marker. The code should use the standard Kotlin runtime types, so the class reads and builds consistently with the other companion-bearing classes in the app.

Right now WeekProgramItem imports k.x.d.e_2 and uses it in two places. The static Companion field is built by passing a null cast to e_2. The public Companion constructor takes an e_2 marker and just delegates to the private no-arg constructor. The name tells a reader nothing. The same pattern is being cleaned up in FileUtils, ChannelItem, FavouritesStorage and LiveResource, which move to DefaultConstructorMarker. So this class should follow suit and not be left pointing at an alias that is on its way out.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and make it the parameter type of the public Companion constructor. The Companion field can then pass a plain null. The cast is no longer needed, because only one constructor takes an argument, so the call isn't ambiguous. The serializer-related imports and the rest of the class stay as they are. Any remaining k.x.d.e_2 use elsewhere still needs a look. The check is that the class compiles and that WeekProgramItem.Companion is non-null.